The house-detail screens set up their image carousels with bare magic numbers: the banner style is passed as 2 and the indicator gravity as 6. Nobody reading these calls can tell which indicator style or position is meant without looking inside the banner library. The same pattern is copied across many activities and callbacks, so it easily drifts or gets mis-edited. I want every carousel setup to state its intent by name, using the library's own meanings. The carousels should look and behave exactly as they do now: the same indicator style, the same placement, the same autoplay and timing.

In this activity, two places build a carousel. One is the full-screen popup banner, `act_pop_img`, fed by `GlideImageLoders`. The other is the header banner, `act_fh_hi_img`, fed by `GlideImageLoader`. Both call `setBannerStyle(2)`, set `Transformer.Default`, autoplay and a 5000 ms delay, then call `setIndicatorGravity(6)` and `start()`. The integers are opaque. They only mean something because the youth banner library interprets them, and the library already has a config class with named constants for exactly these arguments. The problem is readability and consistency, not behaviour. The same literals recur in `HouseDetailAct`, both `Activity_YRY_HouseInfo` classes, `RoomDetailCallback` and `DZHouseDetailAct`.

I'll import `com.youth.banner.BannerConfig` and pass `BannerConfig.NUM_INDICATOR` and `BannerConfig.CENTER` instead. I'm not adding local constants in the app or a shared helper that wraps the whole carousel setup. Local constants would just duplicate the library's definitions and could drift from them. A helper would be a larger refactor, because the image loaders differ between call sites. Every other call (animation, autoplay, delay, images, listeners) stays exactly as it is.

The one real risk is that the named constants might not equal the old literals. I still need to check in the library version the project uses that `NUM_INDICATOR` is 2 and `CENTER` is 6. If either differs, the indicator would quietly change appearance or position. That would go against the goal, so this check comes before anything else. The same substitution has to be made in every file that still passes these literals, so I'll search the project for the remaining ones. Unit tests don't really apply here. The check is that the project compiles with the new import, and a look at both banners in this screen confirms the indicator still looks and sits as it did before.